The cashback row view model still builds its platform-data projections with the old LiveDataTransforms helper, while the projections are already deduplicated and the status is already combined through FlowUtils. Other view models, such as the payment operation screen, are moving their derived values onto FlowUtils as well. The row should derive all its values through one helper. The cashback row's behaviour must not change: each projection still skips an equal repeated value.

Right now InstrumentCashbackRowViewModel observes the store via StateReader.observeState, maps the result to platform data with PlatformStateSelector, and derives the enabled flag, rate, info and extra values from that with their own selectors. Each of these goes through LiveDataTransforms.map and is then wrapped in FlowUtils.distinct. Everything after that step, including the statusData combine, already uses FlowUtils. So the class needs two helper objects for one pipeline. LiveDataTransforms is also being dropped in other places, for example PaymentOperationViewModel.

FlowUtils.map has the same shape: a LiveData source and a mapping function. It delegates to FlowOperators.map and returns a LiveValue, which is a MediatorLiveData, so the distinct wrapper and the later combine calls accept its output unchanged. FlowUtils also has look-alike entries such as mapLive, mapState, transform and toLive. They all forward to the same FlowOperators.map. I use plain map because the call sites in the payment view model use it too, and keeping to one name makes the code easier to search. I leave the selector classes and the distinct wrapping as they are.

When the last map call is converted, the LiveDataTransforms import is no longer used and I remove it. I should still check whether anything else in the project depends on LiveDataTransforms before removing that class. A test should feed the store two identical platform states in a row and check that the status function and the row outputs run only once. It should also check that a change in the cashback level alone still updates the row.